Tapping a link inside the in-app browser does not route it the way the rest of the app opens URLs. App links such as the login page, mail links and forced-external links should behave the same from inside a browsed page as from anywhere else in the app.

Today BrowserViewController's init only creates a bare WebView and sets it as the content view. No WebViewClient is attached, so a tapped link gets whatever the WebView does by default. It never reaches the app's own URL handling. A pugpig://login link in a page therefore won't open the login screen, and a mailto link won't get the chooser. To fix this I attach a WebViewClient whose shouldOverrideUrlLoading turns the string into a URL with URLUtils.URLWithString and hands it to PPBrowserHelper.openURL.

The method returns openURL's result. If the string doesn't parse, it returns false so the WebView falls back to its own handling. I reuse openURL rather than matching schemes here, so that there is only one place deciding where a URL goes. What a plain web link does through openURL still needs a look, and so does what happens when openURL can't handle a URL.

The test should tap pugpig://login from a page opened with an internal- prefix, then check that it returns true and starts LoginModalActivity.